In the error-practice screen, picking a second answer for the same question leaves the marks from the first pick in place: a red result title, old option colors and stray "×" suffixes. Each new choice should show only its own result, so the feedback is not misleading.

checkAnswer makes the question_answer_text title visible, sets "回答正确" or the wrong-answer text, and calls markOption to color options and append marks. It never undoes an earlier call, so once a wrong pick turns the title red and tags an option with "×", a later correct pick keeps those leftovers. The fix is a reset at the top of checkAnswer. I give the title the text colors of question_explain_text, which still has its neutral style, rather than hardcoding a color. Then I loop over the four option ids, setting textColor4 and restoring the plain text through optionText(question, i) so that any appended marks disappear. Only then does the normal marking run. PracticeActivity has the same flaw and needs the same reset using subTextColor. The test should click a wrong option and then the right one, and assert that the title is not red and that option b no longer ends with "×".